Our auth model classes validate inputs through an opaquely named helper, zzac, with methods like zzde and zzz. Readers cannot tell what is enforced. Switch these call sites to the readable Preconditions equivalents, keeping behavior identical, so the argument checks are self-explanatory.

In zzs, the constructor runs email and password through zzac.zzde and stores whatever it returns. The display name is stored as given and may be null. The Javadoc names zzac.zzde too, so a reader has to know that zzde means "check not empty and return the argument." The same pattern appears across the request models, FirebaseAuthException, GetTokenResult and AppFingerprint. In AppFingerprint, zzac.zzz is the not-null check on the context. I want each call replaced with its named equivalent in the same package, Preconditions.checkNotEmpty or checkNotNull. I am not adding local null or empty checks, because those would duplicate logic and could throw different exception types.

The stored value must still be the return value of the check, because comments in zzx and FirebaseAuthException say so. The import and the Javadoc wording need to change together. zzabD stays unchecked. A test should pin down that an empty email or password still throws the same exception as before, and that valid values are stored unchanged.